Layout code across the reader and related screens passes alignment values to rows and columns as opaque constants like Y.c_2.n and Y.c_2.p. Nobody can tell at a glance whether a row is centered or top-aligned, or whether a column starts left or centered. The same layouts should name their alignments readably, so they can be reviewed and maintained without guessing, and rendering must not change.

Right now the row inside ReaderContent builds its measure policy through t.M_2.a with alignment Y.c_2.n, typed as Y.i_2. The weighted column nearby passes Y.c_2.p to t.r_2.a. Comparing with other call sites, Y.c_2.n appears to be vertical center, Y.c_2.p horizontal start, Y.c_2.q horizontal center, and Y.c_2.m top. That mapping is inferred from usage, so I want to confirm it before swapping anything, because a wrong guess would quietly shift layouts. I'm replacing them with ui.Alignments.centerVertically, typed as ui.VerticalAlignment, and ui.Alignments.start, and leaving the arrangements, flags and modifiers as they are.

I prefer named constants over inline comments because comments drift and types catch misuse, for example a horizontal alignment handed to a row. The same substitution has to happen wherever these constants appear, including PagerScreen, VariantListHeader, AlbumViews, CacheSettingsSheet and PagePictures, so none of the Y.c_2 alignment uses are left behind. A screenshot or layout test should confirm that child positions in the reader row and column stay exactly the same.